The two ticket-printing methods, printTicketRetail and printTicketRest, sort the configured printers into three lists named af, ad and as, and name the loop variable cosa. Nothing in those names says which list holds USB, TCP or Bluetooth printers. In printTicketRetail a comment has to explain the mapping, and printTicketRest has no such comment at all. Anyone changing the printing paths has to work out the meaning from the interface-type numbers every time. I want the names to say what each list holds, so the code reads on its own. Printing behaviour must stay exactly as it is.

Both methods start the same way. They create three empty lists and loop over the incoming bluetoothPrint list. Each printer whose getTypeInterface() is 0, 1 or 2 and whose isDefault() is true goes into one bucket: type 0 goes to as, type 1 to ad, and type 2 to af. Then USB is handled. If af is non-empty, printListUsb runs on it from index 0. Otherwise, and only when the whole input list is empty, printUsbFistMaybe is subscribed on the io scheduler. Next, every entry in ad gets printTcp with a ticket sized to its paper width. Last, if as is non-empty and PrintDialog.checkBluetooth passes, every entry gets printBluetooth.

The logic is fine. The trouble is only that af, ad and as are two-letter names that give no hint of what they hold, and cosa says nothing about the element. The comment in printTicketRetail exists only to decode those names, and the duplicated body in printTicketRest has to be understood without it. Names like usbPrinters, tcpPrinters, bluetoothPrinters and printer make that decoding unnecessary. I'll rewrite the comment so it states the type numbers directly instead of mapping letters to types.

The two methods are near copies that differ only in the canasta type and in calling ticketRetail versus ticketRest. The obvious larger step is to pull the bucketing into a shared helper, or to turn the magic interface numbers into named constants. I'm not doing that here. Renaming keeps this a purely mechanical edit with no way to change which printers are picked or in what order they print. A helper or constants can come later, once the names already make the structure clear. The loop variables bte in the TCP and Bluetooth loops are also vague, but I'll leave them for now to keep this change small.

A few details must survive the rename exactly. The fallback to printUsbFistMaybe checks bluetoothPrint.size(), meaning the original input list, not the USB bucket. So when printers are configured but none is a default USB printer, USB is skipped. I have to make sure I don't swap bluetoothPrint for usbPrinters in that condition, because the two names now look alike. The three type checks are separate if statements, not else-if, and all require isDefault(). Non-default printers and unknown type values are silently dropped, and that stays as is. The Bluetooth guard still wraps the whole loop, so a failed check skips every Bluetooth printer together.

Nothing outside these two methods refers to these locals, so no other file has to follow. The same kind of cleanup is happening elsewhere in the app, where short names in dialog, report and printer-helper code get descriptive ones. This change fits alongside that without depending on it.

Behaviour is meant to be identical, so tests should pin down routing rather than names. With a mixed list of default and non-default printers of each type, one USB list should reach printListUsb starting at index 0, each default TCP printer should get one printTcp call, and each default Bluetooth printer should get one printBluetooth call when the Bluetooth check passes and none when it fails. An empty input should trigger the first-USB fallback. A non-empty input with no default USB printer should not trigger it. The same cases should be run against both printTicketRetail and printTicketRest.